The base dialog builder carries convenience members that nothing needs: a setContentView overload that takes a layout resource id and a findViewById helper. Along with similar unneeded overloads elsewhere in the UI code, they should go, so the builder API stays small and easier to maintain.

BaseDialog.Builder offers two ways to set content. One takes a @LayoutRes id, inflates it against a dummy FrameLayout parent so the root keeps its layout params, and then hands the result to the View overload. The other stores a View directly. There is also a generic findViewById that looks up ids inside contentView. The same cleanup is happening in related classes: CommonDialog loses its @StringRes setTitle, ResultDialog keeps only its resource-id setMessage, and StatusLayout sheds its unneeded overloads. Here I keep setContentView(View) as the single entry point and drop the layout-id overload and findViewById, along with the imports only they use: LayoutInflater, FrameLayout, IdRes and LayoutRes. StringRes stays imported.

Before removing them I need to check every builder subclass and caller that passes a layout id or calls the builder's findViewById. Any that remain have to move to inflating, for example through a binding class, and passing the View. Those that used findViewById should read their own views instead. A compile of all modules is the real test here. After that, a quick check that a dialog built with an inflated view still shows its content.